On the available vitals tab, if the connected-devices request gets a response whose body, data or providers is missing (for example a server error), the loading spinner stays on screen forever. It should go away just as it does when the request fails outright.

In onResponse of the MdocManager.getConnectedDevices callback, progressBar is hidden only inside the branch where response.body()?.data?.providers is non-null, after setupAdapter runs. An error response such as a 500 probably gives a null body, so that branch is skipped and the spinner never leaves. The comment even documents this. The failure path, going by the task, already hides it. I'll add an else branch that sets progressBar to GONE and leave the success path as it is. I'd rather not hoist a single hide above the if, because I want the adapter bound before the spinner disappears. Binding nothing in the null case stays as it is, so the list stays empty, and I'll update the comment to match.

A test should make the providers endpoint answer with an error, open the Devices screen, wait until getW2eConnectionStatus has been called, then assert that the progressBar in the available-vital tab is GONE.